At app start, the advertising-id fetch runs on the main thread, and the ad-id library refuses that call. The fetch should happen off the main thread. Tests running the real application on the host should be able to confirm this from the app's own log output.

DictApplication launches a coroutine on Dispatchers.Main that calls fetchAdvertisingId() before it updates analytics properties, and the ad-id library rejects a call made on the main thread. I'm moving only that call into withContext(Dispatchers.IO). The rest of the sequence, updateAnalyticsProperties and the newer-version check, stays on Main in the same order. I'm not changing the whole scope's dispatcher, because the later steps probably touch main-thread state. On the host, Play services is missing, so once the call runs off the main thread the library should get further and fail with GooglePlayServicesNotAvailableException instead of complaining about the main thread.

To verify this, a test needs the app's Timber output, and on the host ShadowLog collects it. TestDictApplication therefore plants a Timber.DebugTree before super.onCreate(). It only does this when no DebugTree is already in the forest, so repeated application creation doesn't duplicate log lines. AppStartTest then idles until the DictApplication tag logs GooglePlayServicesNotAvailableException, and it asserts that no log line mentions "main thread".